LocaleFragment binds its views with ButterKnife in onCreateView but never releases those bindings. When its view hierarchy is destroyed while the fragment instance lives on, for example on the back stack, the fragment keeps references to dead views such as mRecyclerView. Those old views should be released once the view is gone, so they can be garbage-collected and are not touched later by mistake.

Right now onCreateView inflates fragment_locale and calls ButterKnife.bind(this, rootView), then throws away the return value. The comment there says binding has to happen before setupRecyclerView because that call dereferences mRecyclerView, so the binding order itself is fine. The gap is at the other end. A fragment's view can be destroyed and recreated while the fragment survives. ButterKnife field binding in a fragment needs an explicit unbind, or the @BindView fields keep pointing at the old hierarchy. I'll keep the Unbinder that bind returns in a field and release it.

The release belongs in onDestroyView, not in the existing onDestroy. onDestroy runs once per fragment lifetime, and it already handles view-model teardown, which I don't want to mix with view cleanup. I call super first, then unbind only if unbinder is non-null, and set it to null afterwards. That guard covers the case where onCreateView never ran or the view is destroyed twice. A test should check that after onDestroyView the bound fields are cleared, and that a new onCreateView binds again cleanly.